While the transcript is in translate mode, nothing lets one part of the screen show or hide the translation bar and tell the other parts about it. The translate service for a loaded minutes record should allow this, but only while translate mode is on. Views that depend on the bar should be told whenever its visibility actually changes.

Today IFlashMinutesTranslateService only covers translate mode, languages and related state. It has no notion of the translation bar being shown or hidden, so any view that wants to react to the bar probably has to poll or guess. I want the service to hold that state and push changes out through a small listener interface nested in the service, instead of a global event bus, because the state belongs to one loaded record. I also want a guard method callers check first, which in TranslateServiceImpl is simply whether translateMode is on.

In the implementation the bar starts as shown. A set call with the value the bar already has does nothing, so listeners hear only real changes. Listeners are notified over a copy of the list so a listener can remove itself mid-callback, and adding the same listener twice is ignored. Call sites in the views still need wiring. Tests should pin the no-op on a repeated value, the dedup on add, removal during notification, and that the guard follows translate mode.